When a trip ends south of the equator or west of the prime meridian, the booking stored on the phone keeps its old drop-off coordinates. For example, a drop-off at latitude -6.21 is never saved locally, though it reaches the server. The stored booking should record real drop-off coordinates wherever they fall.

In the BookingServicesImpl loop over bookingList, each stored Booking gets its sync state set. Its drop-off is copied from the incoming booking only when getDropOffLat() and getDropOffLng() are both greater than zero. The existing comment even says a drop-off of (-6.2, 106.8) is skipped. The intent was probably to treat zero as "no coordinate". Using "> 0" for that check wrongly drops every southern latitude and every western longitude. I'll change both tests to "!= 0", so zero still means missing and leaves the stored drop-off untouched, and rewrite the comment to say so. Some other sentinel, such as NaN, would mean changing how callers fill these fields, and I'd rather not.

One edge case remains: a real point exactly on the equator or the prime meridian is still treated as missing. That's acceptable here. The end-trip test should check that the booking read back through the DB booking manager has a drop-off latitude of -6.21.